On the quotations list, picking a status filter that has no quotations shows the "no results" picture. If I then pick a filter that does have quotations, the rows load but the picture stays on screen under them. The same leftover picture probably shows on the invoice list and the admin leave list. Once rows are showing, the picture should be hidden.

When a filter returns nothing, the fragment shows noResultImg. When a later request returns rows, the non-empty branch makes the RecyclerView visible, clears the adapter and adds the new list, but it never hides noResultImg again. So the picture from the earlier empty filter stays visible beneath the rows. The fix is to set noResultImg to GONE in that same non-empty branch, right where the list is made visible. That keeps showing and hiding together in the place that decides whether rows exist. A blanket reset before every request would also work, but it could make the picture flicker while a request is in flight. AccountsInvoiceFragment has the same shape in its non-empty branch, and EmployeeLeaveList_ForAdmin's non-empty branch, though it adds to its adapter without clearing it, also makes the list visible without hiding noResultImg, so they get the same line.

The existing A13 test covers duplicate and empty rows, including a second pick made before the first list arrives. I'll extend it to pick status index 2 and assert that noResultImg is VISIBLE. Then it picks index 4 and asserts that the first row reads "Lost quote" and that noResultImg is GONE.